The horoscope page opened from the tool grid on the home screen does not show the week's reading properly. After I pick a sign on the home page and open the horoscope tool, switching to the week tab should list that sign's weekly readings, including the love reading, the way the full horoscope from the home card does. Right now that week list does not show the reading text. Users who reach the horoscope through the tools therefore lose the weekly forecast for the sign they chose.

In Xzyunshi, the adapter behind the week list inflates adapter_xzyunshi_tab2_lv for each row that has no convertView to reuse. It then looks up tx_item_title and the other row views by id and fills them through a UniversalViewHolder. My reading is that the rows meant to hold these fields use adapter_xzyunshi_lv2. The tab2 layout probably lacks those ids or lays them out for another tab, so the week rows never show the weekly text. The fix is to inflate adapter_xzyunshi_lv2 in that adapter. I am not rewriting the row binding, because the holder code already expects that layout's ids. I still need to check that the other tabs' adapters are not hit by the same mix-up.

The test belongs in the existing XzyunshiActivityTest, after the comment checks, because it can reuse the helpers there: top, waitFor, yunshi and texts. It picks a different sign on the home page by clicking btn_change and choosing item 1 in the popup's gridView1. It then opens the first tool in the pager's grid and waits until a Main_XZyunshi fragment is on top and has its view.

Next it clicks text3, the week tab, and takes the third list view from Xzyunshi.MyPagerAdapter.mListViews, then its listview2. It waits until that list has an adapter and its first row's text contains yunshi("week", "love"). This checks two things. The row layout now binds the text, and the tool page uses the sign picked on the home page rather than a default. Waiting for the adapter covers the asynchronous load that fills the list.